When importing application assets into a target app, sections created during the import are not removed if the import fails partway. The rollback deletes new flows, scene triggers and similar records, and it restores synonyms and standard parameters. Section configurations written for the target app stay behind, leaving orphaned or half-imported sections. There is also a mix-up: the import call passes the scene code mapping where the section code mapping belongs. A failed import should roll back the newly created sections as well, so the target application is left as it was before the attempt.

Today the import method builds several tracking maps before starting: flowIdMap, nodeIdMap and sceneCodeMap. It passes flowIdMap and sceneCodeMap to dataCopy, and on failure it hands a subset to cleanAppAssetsData for best-effort rollback. The dataCopy call has sceneCodeMap in two argument positions: the third, and the last, after sourceAppCode. Judging by the parameter order, the last slot is meant for section codes. As a result, whatever dataCopy records for sections lands in the scene code map, if it records anything there at all. That pollutes the scene map with section codes, so the rollback loop calls sceneTriggerDao.delete on codes that are not scene codes. The rollback also has no notion of sections, so section configs written for the target app survive a failed import.

The fix is to declare a separate sectionCodeMap next to the other maps and pass it in the final dataCopy slot instead of sceneCodeMap. Then cleanAppAssetsData gets a new parameter for it and one more guarded block. The comment I plan for that block assumes dataCopy fills the map with source-to-new section codes, so the values are the freshly created codes. That needs a look inside dataCopy to confirm it puts the new code on the value side. The new block deletes SectionConfig documents whose code is in those values and whose application is targetApp, through mongoMultiVersionsRepositoryDecorator, in one query. I considered looping per code the way the scene cleanup does, but a single Criteria "in" query is simpler. Restricting it by application keeps the delete from touching same-coded sections in other apps. I am choosing this over reusing sceneCodeMap with some prefix convention, because separate maps keep each cleanup step's meaning clear.

For edge cases: the block is guarded by CollectionUtils.isEmpty, like the others, so failures before any section is copied do nothing extra. Sections that dataCopy writes without recording them in the map still stay in place, which matches the existing comment about the rollback. cleanAppAssetsData is private, so only this one call site needs updating. I should check that the multi-versions decorator's delete removes every version of a section, not only the latest.

A test should force dataCopy to throw after sections have been created. It should assert that SectionConfig records with the new codes are gone for the target app, while same-coded sections in another application remain. It should also assert that sceneTriggerDao.delete is called only with real scene codes, and that a successful import leaves sections intact.